When the server's notice text contains a hyphen, the app splits the registration reply on "-" and misreads it. The notice shows up truncated, it loses its colour, and the latest-version line is wrong. Notices with hyphens should show in full, in their configured colour, with the correct version. Separately, the root activity's background scheduler should stop when the activity is destroyed.

RootActivity takes the reply from RemoteDatabase.registerDevice and splits it on "-". It then uses each piece by position in a switch. When the notice itself contains hyphens, for example a link with "notice-2.html" or text like "新版-标准上线", the notice comes apart into several pieces. Everything after it then shifts, so the colour and the version fields get the wrong values. Changing the wire format would mean changing the server side too. Instead, when there are more than six pieces, I treat the first two as fixed and the last three as colour, version number and version name. I join the middle pieces back together with "-" to get the notice. This only works if the notice is the only field that can contain a hyphen, which I believe holds.

In ServerCheckTest I insert a hyphenated HTML notice with a red colour and a newsoft row for version 2.0. The test checks the displayed text, the text colour, and the "最新版本：2.0" label. In onDestroy I call shutdownNow on the scheduler so periodic checks don't outlive the activity. The destroy test should assert that scheduler.isShutdown() is true.